The account and scheduler helpers in the `androidx.datastore.preferences.protobuf` package have unreadable names. There is the class `a_2`, and its methods are `i`, `h`, `B` and `v`. Every family screen that checks "is this my family" calls `a_2.i(...)`, so readers can't tell what it returns. Give the helper class and its methods descriptive names, and keep behavior identical.

In this view model the nameplate click reads the current account's family id through `a_2.i(GlobalAccountManager.Companion)` and returns early when it is null. The info request passes the same call with null defaulted to 0L. `i` looks up the account through `h` and returns its family id, or null when nobody is logged in. The name says nothing about that. Callers across the family center, member list, group notice, group settings and household screens all repeat the same opaque call. Some comments even reference "a_2.i", so those comments have to change along with the code.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing. The class becomes `AccountAndSchedulerHelpers` and `i` becomes `currentFamilyId`. `h`, `B` and `v` get names that describe their jobs. It stays a pure rename in the same package, and every import and fully qualified use needs updating. The null-handling at each call site stays the same: an early return in one place, `?: 0L` in others. The callers I haven't checked still need a look. A compile plus the existing family-screen checks should confirm nothing changed.